The operations filter dialog no longer fits its layout and the click listener that builds it. The listener casts the period container to a RelativeLayout and the range container to a LinearLayout. It also assigns a close button, and the date, type, RRN, sum, from/to and line headers, but the view has no such fields. The pager, status and type fields are typed for an older widget and adapter. Please bring the view holder into line with the current dialog layout and its construction code. The filter dialog should compile and open again with its controls wired correctly.

Right now DateFilterView declares `pager` as a Pager, `periodLayout` as a LinearLayout and `rangeLayout` as a RelativeLayout. `statusAdapter` and `typeAdapter` are both generic SelectableAdapter fields. FilterDialogClickListener now looks up `root_view_dialog` as a RelativeLayout into `periodLayout` and `dateShow` as a LinearLayout into `rangeLayout`. It also writes to `closeButton` and uses `dialog.context` as an ActivityContext. The layout types are therefore swapped relative to what the builder assigns, and several fields it needs don't exist. The cause is drift between the holder and its builder. The fix is to make the holder's declarations match.

I'll retype `pager` to BaseRangeSeekbar, which means importing app.ixrarex.payment.BaseRangeSeekbar. I'll swap the two layout types. `statusAdapter` becomes an OperationTypeSelector and `typeAdapter` a DateTypeSelector. I'll add TextView fields for `closeButton` and for the headers: typeHead, rrnHead, operDayLabel, transNumLabel, dateHead, summHead, fromHead, toHead and lineHead. I'll also add a `dateLayout` LinearLayout. With `typeAdapter` strongly typed, the range listener no longer needs to cast it to TypeFilterAdapter. The callback becomes `typeListener.onChanged(previous, current)` in place of `onTypesChanged`, and the selector's listener probably exposes that name; I still need to confirm it. I'm also renaming `selectedOption` to `selectedType`, so every reader of that field has to follow.

I could instead keep the generic SelectableAdapter fields and cast at the use sites. That keeps the unchecked cast, and a wrong adapter would only fail at runtime. Concrete field types let the compiler catch mismatches. Retyping the layouts is also safer than changing the XML, because the builder already commits to these view classes. I must not leave any remaining use of the old Pager API on `pager`.

Other code still needs a look: the builder's assignments to the new header fields, and any code that reads `selectedOption`, `dialog` versus `dialogPlus`, or `typeAdapter` through the old adapter type. A test should create the dialog through the click listener and check that findViewById assignments don't throw ClassCastException. It should also check that changing the date range calls the type selector's `onChanged` with the previous and current connected types.